The accessor that hands out a host's Context is called getContext3(). The name is unclear and reads like a leftover. The method is declared on the ContextHost interface and used by activities and the mail service. Give it a descriptive name so callers can see what they get.

Today FolderResolveProcessor.ContextHost declares getContext3(). BaseMailActivity and MailServiceImpl implement it by returning this. Many call sites go through it: NotificationHandler.from, TransitionUtils.from, SnackbarUpdater construction, ConfigurationProvider, DefaultAppReporter, CommonDataManager. Nothing is broken. The "3" suffix tells a reader nothing, and it suggests there are variants to choose between. I'll rename it to getHostContext(), which pairs naturally with the ContextHost interface that declares it.

I'm keeping the interface and doing a pure rename rather than replacing calls with a plain this or getApplicationContext(). FolderResolveProcessor reaches the context through getHost(), so it needs the abstraction. Behavior must stay identical: every override still returns this. The interface, both overrides, and every caller in subclasses like ReadActivity, AboutActivity, AddressBookActivity, DeleteAccountActivity and AccountPhoneSettingsActivity have to move together or compilation fails. Anything else that implements ContextHost probably needs a look too. Compiling is the real test; no new behavior needs pinning.